The home-screen price widgets need a reliable data layer. The gold/silver widget should download the latest prices, keep the last good quotes when a fetch fails, and show the price with grouping (for example 5,316,000). It should also show the signed percent change, coloured green or red, and a small hourly chart. Tapping the widget should open the app. Refreshes should keep being scheduled when a widget is added or updated. If no quote exists yet, the widget should show a dash instead of breaking. This matters because users read these numbers at a glance.

Today MetalPricesWidgetProvider leans on a PriceHelper API for all of this. In onUpdate and onEnabled it calls initWidgetState and then initWidgetUpdates, followed by WidgetRefreshJobService.ensurePeriodicJob. The click intent gets its data from getOpenUri. The row drawing and measureMetalWidth read q.getPrice(), q.change and q.getChartPoints() from the quote. The names say little. "initWidgetState" does not tell me that it schedules anything, and "getChartPoints" ties the quote to one way of drawing it.

I am rebuilding PriceHelper in the v5 package as the single place for the widgets' prices. It does a synchronous Retrofit fetch that stores each metal's series in the "widget_prices" preferences. A failed fetch returns false and keeps the stored quotes. getQuote rebuilds a PriceQuote from the stored series, and formatPrice and formatChange produce the texts. With that, the provider's calls have to follow the new names. scheduleUpdates and scheduleRefreshAlarm replace the two init calls in the same order and in the same two callbacks, and getLaunchUri replaces getOpenUri. On the quote, price() and history() say what the values are: the current price and the series behind the chart. q.change stays a field, as it is now.

I could keep the old method names as thin aliases so this provider needs no edits. I would rather not. Two names for one operation invite drift, and the helper is new enough that a clean API costs little. The provider edits are mechanical.

The edge cases stay as they are. A null quote still draws "—" for the price, an empty change text, and the green colour. Only a negative change turns red. hourly stays null for a null quote, as it did with getChartPoints, so the chart code keeps its null path. history() must keep returning float[] and price() a number that formatPrice accepts as a double. measureMetalWidth has to use the same price text as the drawing code, or the column width will not match what is drawn. GoldPriceWidgetProvider and GoldPriceRowWidgetProvider probably call the same old helper and quote methods, so they still need a look and the same renames. So do any other callers of PriceHelper.

Robolectric tests against a local ApiServer should pin this down. After a fetch, a placed widget shows "5,316,000" for gold and "66,300" for silver. A widget with no stored quote shows "—". A failed fetch leaves the earlier texts in place. Enabling or updating a widget leaves the periodic job scheduled. Removing the last widget should go through the delete and disable path without errors.